When returning to the event devices screen from a device, the app goes on to open the event actions screen even if the event could not be found. It then calls getName() on a null event and crashes. A missing event should only be logged, and the actions screen should not open.

In the branch that handles coming back from a device, an earlier block deals with the case where `event` is null, and it probably only logs there. After that, the code always builds an intent for `EventActionsActivity`, puts `event.getName()` in as the "eventName" extra, sets "mode" to 1 and calls `startActivityForResult` with request code 22. The comment even says `getName()` runs when `event` is null. So a missing event ends in a null pointer exception instead of a quiet log.

The smallest fix is to wrap the intent building and the launch in an `event != null` check, so a null event just logs and stays on this screen. I could return early from the null branch instead, but I don't know what code follows it in this handler, so a local guard is less risky. I'll reword the comment to match. The sibling branch for "EventActionsActivity" still needs a look for the same pattern. A test should cover two cases. With an event present, the actions screen starts with the right name and mode 1. With a null event, there is no crash and no launch.